When the app hands the user's id to Branch, there is nothing to receive Branch's reply. If Branch refuses to set the id, the failure goes unnoticed. The identity request needs a callback that logs the error message when Branch refuses, so the failure shows up in diagnostics.

ModuleRegistry is currently a final utility class with a private constructor and static helpers for bean registration. The identity request built when the app sets the Branch user id takes a Branch.Callback, and the callback this code uses for it lives in ModuleRegistry. So I make ModuleRegistry implement Branch.Callback and give it a public no-argument constructor so an instance can be passed in. I keep the static register helpers untouched. Making a separate callback class would also work, but the rest of the code expects the callback in this class.

In onInitFinished I log only when error is non-null. I use Logger2.logMessage with the tag "BranchLibWrapperImpl" and a message that includes error.errorMessage. Success stays silent, and referringParams is ignored. A test should check that a non-null BranchError logs exactly once with its message, and that a null error logs nothing. I still need to confirm that BranchError exposes errorMessage.